On the dismissed apps screen, tapping a dismissed app opens a details sheet instead of the app in the store, and the other action opens full details rather than the details sheet. Each action should lead where its name says, using the app's package name.

RenreNiaCallback maps kind 0 to openAppDetailsSheet and kind 1 to openAppDetails, passing entity.app each time. The wanted behaviour moves each action one step: kind 0 opens the app in the store through openApp, and kind 1 shows the details sheet through showAppDetails. Both calls now take entity.packageName, which the activity methods probably expect, so the full app object is no longer needed. The "dismissed" source tag stays. For kind 1 the trailing null argument also stays. The doc comment must be rewritten to match. I also import DismissedAppEntity explicitly, since the casts use it.

The adapter is changing in the same pass. onItemMenuClick becomes onRestoreClick, and ClickListener now reads the row through currentList. So the activity's wiring of these callbacks probably needs a look to confirm which kind goes to which handler. The else branch, which casts to an ArrayList of DismissedAppEntity and submits it, is untouched. A test should check that kind 0 calls openApp with the entity's package name and "dismissed", and that kind 1 calls showAppDetails with the same values and null.